The HDF5 grid reader loads the geometry bytes for every requested subbasin in one go, before it processes any of them, and keeps them all in memory for the whole read. With many or large subbasins this uses a lot of memory. Each subbasin's geometry should be loaded only while that subbasin is being processed, and the grid results should not change.

Right now the reader builds a `FeatureSource` on the "discretization" layer, filtered by the whole `subbasins` collection. It collects every geometry into one `Map<Long, byte[]>` and then loops over `subbasins`. So the geometry of every subbasin stays in memory until the loop finishes, even though each pass probably needs only its own entry. The simplest fix is to move that lookup into the `forEach` and filter on `Set.of(subbasin)`. The map is then built per subbasin and can be collected after each pass. I could instead keep the bulk load and remove entries as I go, but the full set would still be in memory at the start, so that does not lower the peak.

The cost is that the layer is opened and filtered once per subbasin instead of once overall. I accept that to keep memory bounded. `Set.of` rejects a null element, so a null subbasin id would now throw inside the loop; that probably never occurs, but it is worth checking. I need to import `java.util.Set`. A test should read several subbasins and confirm that each still gets its matching geometry and that the grid output is the same as with the bulk load.